Today a player's new nickname shows in settings right after the change, but nothing checks that it is still there after logging out and back in. If it only lives in the current session, the player sees the old name again. The nickname should survive the next login.

The current test, nicknameChangeShowsInSettingsAndAnEmptyOneIsCaught, sets up a phone account and enters the game. It changes the nickname and confirms that settings shows it. It also checks that an empty nickname is caught and that the nick screen finishes. Settings could be reading the name from something that only lasts for the current session, so the test would pass even if the new name is gone after the next login. I want the test to log out through RITAIPWRDPlatform.getInstance().loginOut(game), call enterGame("12", "2") again, and assert that the nick_name field in a fresh settings() screen reads "黃蓉". I'm renaming the test so its name says what it now covers.

Pinning the name after a real logout and login is a stronger check than reading a cached field. If the new assertion fails, the production side probably needs to save the nickname or take it from the server's login reply, and that still needs a look. While in this file I'm also removing a stray javadoc comment. It describes "the next screen the activity starts for a result", but it sits above the write helper, which only writes bytes to a file.